Several tests in the DashboardTest and OrdersTest classes check that something does not happen by building the same wait by hand: a deadline from System.currentTimeMillis and an await on it. The copies should become one shared helper, so a "wait quietly" step reads clearly and behaves the same everywhere.

Right now, cancelledUpdateIsNeitherCheckedNorInstalled and the signed-in test that expects no dialog each compute an end time. One uses 1000 ms and the other 300 ms. Each then calls await with "quiet period" until the clock passes that end time. OrdersTest does the same with 500 ms, but its label is "answers". The point in every case is to let the main looper run for a while before asserting that nothing was started, logged or shown. Repeating two lines of clock arithmetic hides that intent and invites small drift between copies, like the differing label.

I plan to add a static quietFor(long millis) to AppDriver, next to await, and replace each copy with a call that keeps its current duration. Putting it in AppDriver rather than a per-class helper is probably right, since these tests already seem to call await through it. The helper is built on await, so the looper keeps running during the wait, which a plain Thread.sleep might not do.

This also means the OrdersTest wait will report "quiet period" instead of "answers". The durations stay exactly as they are. I'll check that DashboardTest resolves quietFor the same way it resolves await, presumably through a static import of AppDriver. While I'm in OrdersTest, I'll also fix its Fragment import order. No new test is needed, because the existing assertions still cover the behaviour.